The on-prem working environment details fail to compile. The reserved size coming back from the cluster is in a different capacity type from the one the working environment model expects. The reserved size should still be reported, in the model's own capacity type, so the on-prem build works again.

In OnPremWorkingEnvironmentOperations, the for-comprehension gathers several optional futures. It then copies basicData with status, schedules, policies, SVMs, cluster properties, inter-cluster LIFs, reservedSize and more. reservedSizeOption is an optional capacity of the client-side type. The model's reservedSize field probably expects an optional com.soltevo.oncloud.rest.common.model.Capacity, so the assignment no longer type-checks. That model Capacity already has a converter for exactly this case, simplicatorCapacityOption2ModelCapacityOption, which maps an Option of the client capacity to an Option of the model capacity. I'll call it explicitly, with its fully qualified name, at the copy. I won't add an import because that could bring an implicit conversion into scope for the whole file and collide with other Capacity names there.

A None reserved size probably stays None through the converter. I still need to confirm that against its body. No other field in the copy changes. Other Capacity call sites may need the same fix, and I need to check for them. A test should show two things: a known reserved size comes out with the same value and unit, and a missing one comes out as None.